On the watch's sleep setting screen, a sleep window that runs past midnight, such as 22:00 to 07:00, is rejected as an invalid range, so users cannot set a normal night of sleep. Sleep settings should also go to the watch currently selected in the session, not the one tied to the login, and saving must not fail when the time label is not in "begin - end" form.

When the sleep time row is tapped, the activity opens a HealthTimeDialog, and its validation rejects any range whose end is before or equal to its begin, so an overnight window fails with the from/to error. The dialog is shared with other health screens where that rule is right, so I won't loosen it globally. I'll give the dialog a per-instance overnight option that allows end-before-begin but still rejects equal times, and turn it on only here. Both setSleep calls take the watch id from getLoginResult().WatchId(), which probably targets the wrong watch when the user has picked another one. The sibling health and foot screens are moving to getWatchItem().WatchId(), so this screen should match.

When saving from the label, the text is split whenever it is non-empty, but ts[0] and ts[1] are then read as if the split always gave two parts. Any non-empty label without " - " probably leaves ts with one element, and ts[1] fails. I'll split only when the label contains " - " so that ts keeps its earlier value otherwise. I still need to check that value and confirm the label text can never be null. Tests should cover 22:00 to 07:00 being accepted here, 08:00 to 08:00 still being rejected, and a label without the separator not failing.